The media browsing screen (MediaActivity), and some other screens such as the log list, use a compact style that the rest of the project's code conventions do not allow. Several constants share one declaration line, and many `if`, `else` and `for` statements have single-line bodies with no braces. This makes the code harder to read. It also makes later edits riskier, because adding a second statement under an unbraced condition can silently fall outside it. The wanted outcome is that these files follow the brace-always, one-declaration-per-line style, with no change in behaviour.

Right now MediaActivity declares its four tab indices, PHONE_PHOTOS, PHONE_VIDEOS, CARD_PHOTOS and CARD_VIDEOS, in a single comma-separated `private static final int` statement. Throughout the class, the callback bodies lean on one-line conditionals. They use `if (r != request) return;` and `if (r == request) statusText.setText(...)`, and there are bare `if`/`else` pairs that choose between PhotoFtpClient and VideoFtpClient. The suffix-matching loop in the local file scan adds to the list through an unbraced `if`, and the thumbnail assignment for `.jpg` files uses one too. None of this is wrong at runtime. It simply breaks the convention the project wants: every control-flow body in braces, one variable per declaration.

The real risk is maintenance. The `r != request` / `r == request` guards are what keep stale FTP callbacks from touching the screen after the user switches tabs or starts a new request. If someone later adds a second line after `if (r == request) statusText.setText(...)`, for instance to hide a progress indicator, that line would run for stale requests too. Braces make the guarded region explicit. The same goes for the photo/video branch choices. Those are easy to extend with logging or an extra parameter, and an unbraced `else` would make such an edit go quietly wrong.

I am doing this as a purely mechanical reformat. One option is to fold the photo/video branches into a helper, or to pick the client once per tab, since the same Photo versus Video client split repeats in the quantity query, page loading, download and delete. I am leaving that out. It is a real refactor with its own review burden, and mixing it with a style pass would hide any behaviour change inside a large mechanical edit. Splitting the constants onto separate lines keeps their values 0 to 3 exactly as they are. Nothing else changes; declaration order and visibility stay the same.

A few spots need care so the braces land in the right places. In the suffix loop, the brace goes around only `found.add(f)`, inside the inner `for`. That keeps the current behaviour where a file could be added once per matching suffix. I am not fixing that here. In the onSuccess handlers, the early `return` must stay the first statement, with everything after it still outside the braces. Otherwise the guard would flip its meaning. In the delete confirmation's onClick, both client calls keep using `bean.getFtpName()` and the same listener.

The same rule applies to other files. LogListActivity has unbraced `for` loops in its delete-all handler and in `showList`, plus an unbraced null check on the result of `listFiles()`. Those get the same treatment, and other files in the project probably need a look as well. If the build runs a style checker, it should now pass for these classes.

There is no new behaviour to test. The useful check is that existing behaviour holds. Switching tabs while a card count or thumbnail page is still loading should not update the count or status text from the old request. Loading, downloading and deleting should still go to the photo or video client according to the tab. In the log list, delete-all should still clear the directory and refresh the list. Compiling and a quick manual pass over each tab should be enough to confirm nothing moved.